On the terms and conditions screen, tapping accept before the terms have finished loading makes the app crash. Accepting too early should do nothing instead of crashing. The terms HTML, which is sometimes displayed incorrectly, should render reliably in the web view.

In the accept button's onClick, the code builds an AcceptTermsAndConditionsRequest from getTermsAndConditionsResponse. That field is only set in the onSuccess callback of the load started in onResume. If the user confirms before that load finishes, the field is null and reading termsAndConditionsId throws. The existing comment already says so. The simplest fix is to return early when the field is null, so nothing is sent. I also need to update the comment. I could disable the button until the load finishes, but that means reaching the dialog's button state from another place. The guard is local and covers a load that fails, too. A test should confirm that accepting before onSuccess sends no request and does not crash, and that accepting after onSuccess still sends the id and version.

When rendering, onSuccess calls webView.loadData with the HTML. loadData is known to mishandle content with characters such as '#' or '%', and to ignore the charset. Changing to loadDataWithBaseURL with a null base URL and a null history URL should display the HTML unchanged. It is probably worth checking this with terms that contain those characters.